The DIY house-type chooser screen still relies on the older duplicate city database helper, CityDBUtils2, to load cities and regions for its city picker. The project is meant to use a single city database helper. This screen should load city and region data through the main CityDBUtils class, the same way the rest of the app probably does, and the picker should behave as it does today.

Right now DIYChooseTypeFragment holds a CityDBUtils2 field. It creates that helper with getActivity() and registers an anonymous CityDBUtils2.CityInitListener whose getCity(City city, int type) callback feeds the city wheel dialog. CityDBUtils2 looks like a parallel copy of CityDBUtils, and keeping two helpers means two code paths over the same City and Region data. I'm switching this fragment to CityDBUtils: the import, the field type, the constructor call and the nested listener type all change. The callback body, the cityLists and distractLists fields and the dialog setup stay the same.

This only works if CityDBUtils has the same surface this fragment uses. That means a constructor taking a Context, setCityInitListener, and a nested CityInitListener whose getCity(City, int) has the same meaning for the type argument. I still need to check that, along with any other methods called on cityDBUtils further down. I also need to find other users of CityDBUtils2 before it can be retired. A test or manual check should confirm that opening the city picker fills the province, city and district wheels exactly as it did before.